In the data variables dialog, pressing OK closes the window before the warning about removing input variables appears. If the user then cancels, the dialog is already gone and their edits can't be revisited. The dialog should stay open until the removal is confirmed, and close only then.

Right now doOKButtonAction finds the parent window with SwingUtil.getWindowAncestor(okButton) and disposes it unconditionally at the top. Only afterwards does it check whether the data specification was updated and input variables were removed, and if so it shows the JOptionPane with Remove and Cancel. Choosing Cancel returns early, but by then the window is already disposed, so "cancel" really means "close and discard". I'll guard the early dispose with the same condition that triggers the warning, dataVarCard.isDataSpecificationUpdated() and isInputVariablesRemoved(). Then I'll dispose right after the user confirms with YES_OPTION.

I keep the early dispose for every other case so that error dialogs still appear after the window is gone, and I update the comment to say so. Busy is still set only after confirmation, so the early return stays clean. The null check on parent has to stay in both places. A test should check three things: Cancel leaves the window displayable, Remove disposes it, and the path with no removed variables disposes it before any processing.